The long-click handler that drops a place marker refers to the marker and its options through opaque type names, `d.b.b.a.i.h.d_2` and `d.b.b.a.i.h.e_2`. Nobody can tell from reading it what kind of object it handles. It should use the standard Maps model types for markers and marker options, as the activity now does, so the code is readable and consistent with the rest of the project.

In `OnMapLongClickListenerStub`, the long-click path opens the save dialog. Unless `activity.keepDialog` is set, it reads `activity.placeMarker` into a local typed as `d.b.b.a.i.h.d_2` and calls `a()` on it to remove it. Later it builds a `d.b.b.a.i.h.e_2`, sets the position with `c(position)`, and fills `f` and `g` with title and snippet. `MapsActivity` now declares `placeMarker` and `currentMarker` as `Marker`. The map delegate's `addMarker` now takes `MarkerOptions`. The activity also builds `MarkerOptions` the same way, calling `c(...)` and assigning `f`, `g` and `h`. So this file has to follow, or the assignment from `placeMarker` stops type-checking.

I'm only swapping declared types and adding the two imports. Every call and field access stays as it is: `a()`, `c()`, `f`, `g`. Behaviour should not change. A light test is enough. A long click should remove the previous place marker when `keepDialog` is false, and keep it when true. Saving should then add a marker with the expected title and snippet. Other files that still use the old names probably need the same treatment, and I'll need to check them.